When the ad card's ad fails to load, the card sits empty in its spot and nothing else takes its place. A failed ad should hand its place on to the next card, so the space is never left blank and useless.

Right now AdWhirlCard.createView only inflates the ad layout and returns it. Nothing listens for the outcome of the ad request, so a failure goes unnoticed. The inflated root is an AdLocusLayout, which accepts an AdLocusListener through setListener. AdLocusLayout calls onReceiveAd when an ad arrives. I am probably right that the failure path reports onFailedToReceiveAd with an AdError, but that path still needs a look. I cast the inflated view to AdLocusLayout and set a listener. On failure, it calls host.postRefresh() so the host moves to the next card. On success, it does nothing.

I use postRefresh and not a direct refresh because the failure may come from a background thread. Posting also avoids re-entering the host while it is handling a callback. I still need to check that the root of the adwhirl layout really is an AdLocusLayout, or the cast will fail. I also need to check that postRefresh does not loop quickly when every ad fails. A test should check that a failure callback triggers exactly one postRefresh and that a successful receive triggers none.